The comment and upload refresh listeners implement the pull-to-refresh callback through an unclear single-letter interface `g` and method `a`. Against the library's real refresh-listener API, pulling to refresh must still reload comments and uploads while the code stays readable.

Right now CommentRefreshListener implements `com.handmark.pulltorefresh.library.g` and overrides `a(PullToRefreshBase)`. Those names are unclear. If the library exposes `PullToRefreshBase.OnRefreshListener` with `onRefresh`, then `g` and `a` probably no longer resolve once the project builds against that API, and the `@Override` would fail to compile. The body is fine as it is: it starts a `RefreshCommentTask` for the activity. So I only switch the implemented interface to `OnRefreshListener`, rename the method to `onRefresh`, and keep the body the same. I keep the raw `PullToRefreshBase` parameter rather than adding a generic type, which keeps the change small.

UserUploadRefreshListener has the same pattern and gets the same change. GameListFragment's single-letter calls such as `c()` and `k` move to their real names in the same pass. Any other callers or `setOnRefreshListener` registrations still need a look. A test should check that a pull gesture calls `onRefresh` and runs the refresh task once.